Scanning any QR code currently opens its link in the in-app web view with the user's session ID appended, even when the link points to an outside website. Only links to our own app's domain should carry the session. Other sites' codes should open as before, without it, so the session stays inside the app.

Right now `QrCodeResultActivity`, on its non-error branch, builds the web URL by taking the scanned `contents` and always appending scanState, bizName, appName, channel and `sessionId=` + `UserSession.getSessionId()`. Nothing checks where `contents` points, so any third-party code receives the user's session ID. I'll keep every other parameter and the existing order exactly as they are. I'll make only the session parameter conditional on `UrlUtils.isAppDomain(contents)`, so that other sites' codes open unchanged apart from the missing session. I still need to confirm how `isAppDomain` handles odd inputs such as links without a scheme.

The existing test for our own domain's code still expects the URL to end with `&sessionId=`, and that should keep passing. I'll add a test that scans an outside URL that already has a query token. It should check that the URL still starts with the code plus `&scanState=0` and contains no `sessionId` at all.